The meal planning calendar screen's state fields are being renamed to match the naming used by the other screen states, such as the plan screen's currentSelectedDay. The calendar view model's reducer still writes to the old field names, so it no longer lines up with its state and will not build.

Right now `reduce` handles two partial states. For `MealPlanningCalendarPartialState.MealPlanningCalendar`, it copies the current state and sets `recipeCalendarState` to a `MealPlanningCalendar.Success` built from `partialState.recipes` and `partialState.multiAppliance`. For `ShowMealForSelectedDay`, it sets `selectedDay`. The state's properties are being renamed to `mealPlanningCalendar` and `currentSelectedDay`, so both `copy` calls have to use the new parameter names. The meal planning plan view model is getting the same `currentSelectedDay` rename.

I am renaming the parameters and not keeping the old names as aliases. Aliases would leave two names for the same field and undo the point of making the names consistent. The partial states keep their own property names (`recipes`, `multiAppliance`, `selectedDay`), and the nested `Success` type keeps its name, so only the state side changes. I still need to check `createInitialState` and any view code that reads these fields. A test should check two things. First, that `MealPlanningCalendar` produces `Success` with the given recipes and multiAppliance flag. Second, that `ShowMealForSelectedDay` updates only `currentSelectedDay` and leaves the calendar content as it was.